The value classes across the app still route their non-null parameter checks and field equality through a helper called ContinuationUtils. That name suggests coroutine continuations and has nothing to do with what these calls do. It also exists in two packages, runtime and coroutines, and its argument order puts the name before the value. We want these classes to use the standard Kotlin null-check and equality intrinsics instead, with the same behaviour, so the code reads the way readers expect.

Today the constructor of EncryptedTextComponents calls ContinuationUtils.checkNotNullParameter on saltBase64, ivBase64 and encryptedTextBase64, passing the parameter name first and the value second. Its equals compares the three string fields with ContinuationUtils.areEqual and compares tLen with a primitive comparison. The same pattern appears in the password actions and events, RemoteInfoDto and SmsSource. Some of those use runtime.ContinuationUtils fully qualified and SmsSource imports coroutines.ContinuationUtils. I want one consistent source for these checks, kotlin.jvm.internal.Intrinsics, because it is the conventional home for checkNotNullParameter and areEqual.

The main trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so every call has to be flipped, not just renamed. If I miss one, a string literal gets checked while the real argument goes unchecked. areEqual keeps its two-object form, so those calls only need the class name swapped. The import of hash.HashCodes and the tLen comparison stay untouched. I also need to make sure no remaining file still refers to ContinuationUtils before deciding whether that helper can go, which still needs a look. A test should pin down that passing null for each constructor parameter throws, that the message names the right parameter, and that equals behaves identically for equal, differing and null-field cases.